The UI holder's activity field has a cryptic one-letter name, `a`, which makes the code that reaches through it hard to read. The field should carry a descriptive name, and every use should follow, so that the code reads clearly and nothing breaks at compile time.

GuideRemote305 reaches the host activity through `ui.a`. It uses it twice: once to get the cache directory for the "guide-remote-scenes" folder, and once to call runOnUiThread with the Display runnable. A single letter says nothing about what the field is, so the holder's field is being renamed to `activity`. Because this is a plain rename, every reference must move with it, and any class still using `a` will fail to compile.

I am renaming rather than adding an accessor alongside the old field, since two names for one object would keep the confusion. In this file only those two references change. The cache naming, revision handling, decoding and the swallowed exception stay as they are. Other users of the holder probably need the same edit, which I still need to check across the project. A compile is the main check. Beyond that, a quick run should confirm that scenes still load from the cache and still reach the UI thread.